The picture detail screen and the list adapters still read the older picture fields: name, tags, image path and width/height, overview. The server now sends title, cover and cover size, author, address and source URL. The detail, favorite and share features should use these new fields so they show and store the right data.

PicDetailActivity holds only picId, picCid and picTypeName plus older picture fields. The favorite listener stores pictureName, pictureTags, pictureImageUrl and pictureDate, and the share listener uses pictureName. The grid and news adapters call getImagePath, getImageWidth/Height, getName and getOverview, which no longer match the data. I'm adding fields to the activity for each detail value (picTitle, picCover, picCoverWidth/Height, picAuthor, picComeUrl, picAddAddrs, picStar, picStatus and the rest, plus currentStar). The favorite insert then writes title, address, cover and source URL into the existing columns, and sharing uses picTitle. The adapters switch to getCover, getCoverWidth/Height, getAuthor and getAddAddrs.

loadComments only starts a PicListLoader thread. It really runs after the detail data arrives, so I'm renaming it onDetailLoaded. Every caller has to be updated, which probably means the loader or handler. A test should check that a favorite row stores picTitle and picCover, and that cover dimensions of 0 keep the default height of 150.